The stop screen's automatic 60-second reload runs only while the screen is resumed. It pauses whenever the screen is still visible but not in focus, for example behind a dialog or in split screen. The reload should keep running for as long as the screen is started and the sheet is active.

Today `BundleInstallJob.invoke` returns early when `active` is false. Otherwise it calls `owner.repeatOnLifecycle(Lifecycle.State.RESUMED)` around `viewModel.autoRefreshLoop()`. Tying the loop to RESUMED is the cause: the block is cancelled as soon as the owner drops to STARTED, which happens whenever something partly covers the screen. The stop details then go stale while the user can still see them.

I could just change the state to STARTED inline, but I'd rather route this through `runWhileStarted(active, viewModel)`. The view model then says what to run by implementing `ForegroundTask.run()`, which delegates to `autoRefreshLoop()`, and the effect only decides when. The `active` guard moves into that helper. I still need to confirm that it returns without running anything when `active` is false, and that it repeats the task on each start. The `repeatOnLifecycle` import becomes unused and goes, and the KDoc should say "started". Because the effect is keyed on the sheet flag, toggling the sheet relaunches it. A test should check three things: the reload keeps firing in STARTED-but-not-RESUMED, it is cancelled below STARTED, and it never runs while inactive.